Each client connection to the echo server gets an EchoThread that streams its data forever, even after the client disconnects. Write failures only print a stack trace, so threads pile up for every client that ever connected. When a client leaves, its thread should stop and its socket should be closed, so long-running servers do not leak threads.

Right now EchoThread's streaming loop is `while (true)`. Inside data.forEach, each write is caught together with InterruptedException, and the only response is printStackTrace. So a gone client never ends the thread. The early return when getOutputStream fails also leaves the socket open. I'll have an IOException on write close the socket, and I'll make the outer loop test `!socket.isClosed()`. InterruptedException keeps its own handler. Once the socket is closed, the rest of that forEach pass fails fast, because each write throws and closes again without sleeping. That is harmless, and it is simpler than breaking out of a lambda. I'll put the close in a small helper so the early-return path can share it. Any trailing sleep after the pass still needs a look, because it may delay the exit once.

The test connects to a server with a zero interval and reads the first line, "1". It snapshots the threads before and during the connection and keeps only new EchoThread instances, expecting exactly one. After the client socket closes, it joins that thread with a timeout and asserts the thread is no longer alive.